The integration test classes each carry private copies of the same client-driving helpers: walking the hero, finding the top screen, reading private fields, waiting on a screen state, getting back to the world. The copies drift apart, and upcoming scenarios such as logging out and re-entering would need yet more of them. The wanted outcome is one shared set of helpers that every job test uses.

SystemJobsTest defines its own `topIs` (a condition on the top scene's class and optionally its state), a reflective `field` reader, and `walkUntil`. That last one presses a direction, polls the target condition every 20 ms for up to 15000 ms, releases the key through a reflectively invoked `keyReleased`, then sleeps 300 ms. WorldJobsTest has its own `centre` and `waitState`, plus inline reconnect code in `reenter`. SocialJobsTest has a private `backToWorld` that presses the right soft key from inside a wait condition. The same ideas are spread across three classes. I am about to add logout and title-menu flows that the world and social tests both need. So the right home for all of this is the shared `Client` class, and not another copy in each test.

I move `centre`, `waitState`, `backToWorld` (now built on `pressUntil`), `logout`, `toTitleMenu` and a held-direction walk into `Client`. Then I delete the local versions here. `walkUntil`'s callers must move to the shared walk, and it should keep the release-after-condition behaviour and a bounded wait. `topIs` and `field` still need a check: any remaining uses in SystemJobsTest must resolve to `Client` (probably through a static import), or the class will not compile. The test suites themselves pin this down. SystemJobs, WorldJobs and SocialJobs should compile and still reach the same screens with the shared helpers.